SockPort misbehaves when connect is called on a port that is already connected. The old socket and streams are left open behind the new ones. Calling disconnect before any connection was made can also throw a NullPointerException. Connect and disconnect should be safe to call in any order.

Right now connect takes a valid address and a port between 1 and 65534 and creates a new Socket and new streams straight away. It never checks `connected`, so a second connect overwrites the fields and the earlier socket is never closed. disconnect is a problem of its own. It sets `end`, then calls `reader.join()` unless the current thread is the reader. After that it closes outputStream, inputStream and socket with no null checks. If disconnect runs before a successful connect, any of those may be null, and the NullPointerException is not caught by the IOException handler.

I will have connect call disconnect first when `connected` is set, so the old reader stops and the old resources are released before new ones are made. In disconnect I will guard the join with `reader != null` and check each stream and the socket for null before closing it. Adding the guards inside disconnect is better than checking at every call site, because the reader thread calls disconnect itself on a read error. Tests should cover three cases. Connecting twice must close the first socket. Disconnecting before any connect must not throw. Disconnect must still skip the join when the reader thread calls it.